Several variables in the alarm service have names that misstate what they hold. That makes the motion-detection and logging code hard to follow and easy to misread. The accumulated shake total is called a distance. The latest summed acceleration change is called a charge level. The Bluetooth device name, the expected versus measured GPS step lengths and their ratios, and the converted display speed all carry cryptic names. I want these renamed to say what they are, including where the shake sensor listener and the tests refer to them. Behaviour, broadcast extras and logged text must stay exactly as they are.

The service keeps a running total in distanceSum. The shake listener adds each axis's absolute acceleration change into accelHistory while motion is detected, then sets distanceSum to the sum of the three axes. The listener compares that total against settings.getBalls() to raise the siren, and it resets the data once the threshold is passed. sendBarsUpdate compares the total with previousSum, and the status broadcast reports it as "bal". None of this is a distance. It is accumulated shake, so I will call it shakeSum. chargeLevel is the single-reading sum a1+b1+c1. The listener scales it by 100 to pick a histogram bucket, and auto-calibration feeds it into setAccuracy. shakeLevel describes it.

In the location check, GsmDistance is speed multiplied by the GPS update interval. That is the distance the fix should have moved, not anything from GSM, so it becomes expectedDistance. LocDistance is the measured distance between the two fixes and becomes stepDistance. bootFactor is simply the reciprocal of factor, so inverseFactor fits. In the SMS sender, meMan holds the Bluetooth adapter name and becomes deviceName. speed1 appears in two places as the speed converted for display, to km/h, or in the SMS text to mph when the unit string is "mph". I will call it displaySpeed in both.

Renaming alone is the right scope. I could also fix the odd guard in the location check: it divides when only one distance is positive, which yields an infinity in the log. But that would change logged output, and this task is about readability only. The log prefixes "Gsm:" and "2pt:" stay as literal text, even though "Gsm" no longer matches the variable, because something may parse those logs. Intent extra keys such as "sum", "bal" and "gps" also stay, since receivers read them by name. The Russian comments stay as they are; none of them mentions distanceSum by name.

distanceSum and chargeLevel are package-visible fields that other classes read directly. The shake sensor listener writes both and compares the sum against the balls threshold in two places, and the service test asserts on the sum. All of these must move to the new names together or the build breaks. I should also search the rest of the project for any other reference, such as an activity or another listener, before finishing. Comments that name the field, like the one in sendBarsUpdate and the listener's comment about totals, need updating so they do not point at a name that no longer exists.

The same cleanup applies to nearby files with opaque locals. In ReportAdapter, the value read from the report file name is shown with the seconds string and divided by 60 for minutes, so secs is the accurate name rather than mins. In the map HTML builder, sc, b, mpxz and spdcx become waypointNumber, speedColors, speedUnit and colorIndex. In the settings list adapter, typesWhere, search and valForPush3 become pairs3, keyValue and label3. All of these are local, so nothing outside their methods is affected.

For verification, the existing sensitivity test is the right check. At sensitivity 9 it expects the total to stay at 0 after shaking. At sensitivity 8 it expects the total to exceed 8. With elapsedSeconds at 0, it expects no siren. It should pass unchanged apart from the field name. That proves accumulation, the threshold and the start delay behave as before. Beyond compiling, I just want the broadcast extras and the log format to come out identical.